Dialogs across the app choose their custom dialog style by passing the bare number 110044 to DialogUtils. Nobody can tell what that number means, and a typo would silently break the dialog. Callers should refer to the custom dialog type by a readable, shared name.

Right now showRetryDiloag in AChangeLayout calls DialogUtils.with(this).setDialogType(110044). It then sets the retry and cancel texts and the internet-error message. The same literal is repeated in many other screens: share product, zoom view, photo print editing, canvas previews, image pickers and FYBGridPage. The number says nothing about intent, and there is one value copied in many places, each of which could drift. I want a named constant, RadixDialogs.TYPE_CUSTOM_DIALOG in the UI package. Every call site then reads the same way and points at one definition.

The constant must keep the value 110044 so behaviour stays the same. That is worth a quick look before swapping it in. Each file needs the RadixDialogs import next to DialogUtils. I am not changing DialogUtils' signature, only the argument callers pass. Any remaining uses of the literal elsewhere should also be switched. A test only needs to pin that the constant equals the old number, so the retry dialog still renders with the custom style.